In DmmGamesMakeRequestApi, two local variable names make the code harder to read. The consumer clone used for the security-token request is misspelled "stCunsumer", and the JSON fragment cut out of the raw response body is called just "p". Rename both so the names match what they hold. Behaviour, signing and parsing must stay exactly as they are, because this is a readability cleanup only.

The token step clones the consumer from getConsumer(), clears its token and secret with setTokenWithSecret(null, null), and passes the clone to UserStApi.Request along with uniqueId. That clone is named stCunsumer, which is a typo of "consumer" and is easy to misread or mistype later. Further down, the parse logic finds the second '{' in rawBody, takes the substring from there, and drops the final character, which is the outer object's closing brace. It logs the result as "PARSE : …" and feeds it to gson.fromJson as a Model. The variable carrying that text is the single letter p, which says nothing about its contents. I'll rename them stConsumer and modelJson. Both names describe the role: the consumer used for the security token, and the JSON that becomes Model.

Each variable is local to its block, so renaming every use in that block is the whole job. Nothing outside the method references them, and no signature changes. The same kind of naming cleanup is probably worth doing in sibling request classes, such as vague parse parameter names or query1/query2. I keep those separate from this file.

The risk is only a missed reference, which the compiler would catch. A test needs no new assertions beyond the existing behaviour. It should still confirm that a body like {"u":{"rc":200}} parses to a Model from {"rc":200}, and that the token request is built from a consumer with its token cleared.